The app's refresh lists still compile against the old SmartRefreshLayout 1.x package names (com.scwang.smartrefresh.layout). The library is moving to 2.x, whose classes live in com.scwang.smart.refresh, so the after-sales list and other screens need to build against it.

The after-sales list ("售后列表") imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The 2.x releases of the library publish the same classes under com.scwang.smart.refresh.layout. Once the dependency moves to 2.x, these imports no longer resolve. The class names and their layout.api and layout.listener subpackages stay the same here, so for this file rewriting the four imports is enough. I am not adding a compatibility shim, because that would keep two package trees alive. I expect the listener method signatures to be unchanged, but that is worth a compile check.

Other files need more than a prefix swap. The header and footer creators must take DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator from layout.listener rather than layout.api. ClassicsHeader and ClassicsFooter now live in the refresh.header and refresh.footer packages, which probably means separate artifacts in the build file. The remaining fragments and activities get the same import rename. The check is a clean build with no old package left, plus pull-to-refresh and load-more still working on this list.